The meet-follow fragment and several sibling screens still reach the adapter's click listener and the presenter's type through explicit Java-style setter and getter calls. The adapter and presenter classes now expose these as Kotlin properties, so those calls no longer fit, or may no longer compile. Update the callers to use the property form so the project builds and behaves the same as before.

Today MeetFollowFragment calls setDynamicClickListener on the DyanmicListAdapter, and setType and getType on PresenterMeetTab. Those classes are probably moving to Kotlin properties, dynamicClickListener and type, so the fragment should assign and read them directly. That is also what the other fragments use: XiaoWoListFragment and RoomListFragment assign adapter.type and presenter.type, and MineDynamicFragment assigns presenter.type = "3". I will keep the current behaviour exactly. The type still comes from arguments?.getString("type").toString(), so a missing argument still passes the string "null". The empty-state check still compares "1" against presenter?.type to choose between the "publish" prompt and the "follow" prompt. The anonymous OnDynamicClickListener object stays the same; only how it is attached changes.

Other callers need a look. For example, ReceptionSquareActivity now passes receptionId.toString(), which suggests a property type changed there too. I should search for any remaining setType or getType calls. A test should check that type "1" with no data shows the publish text, and any other type shows the follow text.